The app keeps its context and preference helpers in several packages, and the view helpers are grouped behind a `ViewUtils` object. The permissions-tip screen should use the single `util` home for `AppContext` and `Prefs` and call the SDK setup directly, so the build stays consistent.

Today `PermissionsTipActivity` imports `AppContext` and `Prefs` from `app.util` and calls `ViewUtils.initThirdPartySdk()` inside `AppContext.runDelayed(3000L)`, then calls `finish()`. Elsewhere the helpers are moving into one `util` package. The new `util.AppContext` still offers `runDelayed`, and it posts through a main-looper handler, so the delayed SDK setup still runs after the activity finishes. The `ViewUtils` members are becoming top-level functions in `app.api`, as `attachToGroup` is in `GuideActivity`. So I import `app.api.initThirdPartySdk` and call it bare.

This is only a repoint. The timing and the call order stay as they are. I still need to check that a top-level `initThirdPartySdk` actually exists in `app.api`, and that nothing still refers to the old `app.util` objects. A test should check that after accept, the SDK init fires once, after about 3000 ms, even though the activity has already finished.